MemoryGatedTask and several related behaviors are typed against Item, even though they run on villagers and call villager actions such as summonGolem. The entity type should be Villager, so the type checker reflects what the code really operates on and villager-specific calls are typed correctly.

Right now MemoryGatedTask extends Behavior<Item>, and its start, shouldKeepRunning and keepRunning methods all take an Item. Yet keepRunning calls entity.summonGolem once every 100 ticks. The start guard and shouldKeepRunning both check wasHurt and isHostileNearby against the same entity. This is villager behavior, so the Item parameter is the wrong type and leaves summonGolem resting on a type that probably should not carry it. The fix is to parameterize the class as Behavior<Villager> and change the three overrides to take a Villager. The logic stays as it is.

Doing only this class would leave it out of step with the rest. FireworkSpawner, ChaseTargetTask, CropHarvestGoal and VillagerAi need the same switch from Item to Villager. That includes the cast in VillagerAi and private helpers such as setMemories and hasNearbyAttacker. The wasHurt and isHostileNearby helpers in this file probably take Item as well and still need a look. A compile check plus a test that the task starts when either memory is present and stops once both are gone would pin it down.